On the step-history screen (SportStepMoreActivity), a pull-to-refresh that fails leaves the refresh header stuck in its loading state. Later pulls do nothing, so the user never sees the error again and cannot retry. A failed refresh should end the header the same way a successful one does. The next pull should then issue the request again and show the error again.

Today SportStepMoreActivity probably finishes the SmartRefreshLayout header only on the success path of its data request. When the request fails, for example because the token has expired and the app toasts "请先登录", the header stays refreshing. SmartRefreshLayout then ignores any further autoRefresh or pull until the refresh is finished. The fix is to call finishRefresh in the failure callback too. The cleaner way is to finish it in whatever completion hook the request helper offers, so it runs on both paths. I still need to check how the activity wires its callbacks. Whatever the form, every path out of the request has to end the header, including an empty result.

In ThinkTankTest I extend the existing SportStepMoreActivity test. It already waits for today's date and then checks for "0步". After that I set App.model's access token to "expired" and find R.id.smart_refresh. I call autoRefresh and wait for the "请先登录" toast. Then I clear it with ShadowToast.reset and call autoRefresh again. The second toast shows that the header was released and a new request actually went out. Without the fix, the second wait should time out.